The graft (sub-package) game task no longer fits the app-helper, reporting and game-info storage APIs that the rest of the download code now uses, so the download, unzip and cleanup path for graft games is out of step with its neighbours. I want this task brought in line. Download steps should be reported with the current age group through the download report. The unzipped game's info, including its version ID, should be saved where graft game info is kept. Cleanup should clear the graft data directory for the game's type. Graft games then download, install and clean up the same way as regular package games.

Today `reportState` sets an age info value on `BbLiteApp.Assists.aggApp` and then calls `AggAppReport.report`. `unzipAndInstall` accepts a nullable `TaskGroupBean` and copies `packageFileInfo?.verID` straight into `gameInfo.verID`, using 100000L when there is no value. It then persists through `PackageGameUtil.updateGameInfo` keyed by `packageID`. `deleteFiles` clears `aggApp.getGameDir(...)`. The neighbouring code still uses older calls in place of `setAgeGroup(AgePageHelper.getAgeGroup())`, the `packageDownloadParam` field name, and `List<GameInfoBean.PkgPath>`. This task is not the only one left behind.

I'll go through the task call by call. I'll reach the app through `getAggApp()`, set the age group from `AgePageHelper.getAgeGroup()`, and report through `AggAppReport.reportDownload` with the same arguments. For storage I'll save through `GraftGameInfoManager.saveGraftGameInfoBean`, keyed by `gameInfo.packageIdent.toGraftType()`, and drop the `PackageGameUtil` import. Graft info then lives in one graft-specific store keyed the same way as `deleteFiles`, which clears `getGraftData(packageDownloadParam.packageIdent.toGraftType())`. I could keep routing through the generic package-game util, but graft games are keyed by ident type, not package ID. Mixing the two would leave saved info and the cleared directory keyed differently.

Edge cases. `verID` on the file info is probably no longer a Long, so I convert it with `toLong()`. If it turns out to be a string, a non-numeric value would throw, so I need to check its declared type. The rules stay as the comment describes: no matching entry leaves `verID` unchanged, and a match with no file info or no verID gives 100000L. Making `taskGroupBean` non-null matches what `ResourceUnzipAndInstallTask` probably expects. Every caller of `unzipAndInstall` must then hold a non-null group, so I need to check those call sites rather than let a null slip through.

Other files need the same treatment. `PackageGameTask` and the looper and holder need their matching renames, and the storage manager must accept the graft type key. A test should pin down four things. The reported call carries the current age group. `verID` follows the three cases above. The saved info can be read back under the graft type. `deleteFiles` empties the graft data directory for that type and nothing else.